The overheads drawn over the scene are incomplete. Actors' health bars never appear, although the update blocks deliver them. When a hit mark carries a second type and value, only the first is shown. The scene projector is also moving to give points relative to the view's corner, so the overhead drawing has to take that corner into account or everything will land offset by the view's position on the canvas. The aim is for players to see health bars above the overhead text and both halves of double hit marks, all at the right screen positions.

Today drawOverheads takes no arguments. For each actor it projects the actor's position at the overlay height and draws the hint text centred on client.markerScreenPos. It then projects again at half that height and walks actor.priorities. It skips slots that have expired or whose start (expiry less the type's duration) has not yet come, and for each live slot it draws the type's sprite and the formatted lifeTimes value, stacking slots 20 apart. It never reads flags2 or sequenceIds, so the second half of a double mark is lost. It never touches actor.hitSplats, which holds the health bars.

The coordinate side is a contract change. SceneProjector.projectToScreen is to subtract the view's corner (MenuActions.menuX/menuY) from what it writes, so its callers work in view-relative units and add the corner themselves. drawOverheads is one such caller, so it needs the corner. The scene draw in VarBinder already holds viewX and viewY where it calls drawOverheads, so I pass them in and add them to every point: the text, the bars and the marks. Reaching for the globals inside drawOverheads would tie it to however the viewport origin happens to be stored.

For double marks, a negative flags2[slot] means a single mark, drawn as before. Otherwise the first type and value go 10 left of centre, and the second type (looked up in Resources.barDefinitions by flags2[slot]) with sequenceIds[slot] goes 10 right, so the pair stays centred on the same point and row. The sprite-plus-text drawing then happens in three places, so I pull it into a small drawHitMark helper instead of copying it.

Health bars come from actor.hitSplats. I walk the list and ask each ObjectListManager for its active entry at client.cycle, skipping bars with none. From the entry I read the start, duration, health and next health (all out of 255). While the cycle is inside the duration I interpolate linearly; after that I use the next health. The division only runs while cycle minus start is below the duration, so a zero-duration bar that has started never divides. Whether findActive can hand back a bar before its start still needs a look. The type supplies two sprites: getEntry with localX (opcode 7) and getRecord with localY (opcode 8). I draw the empty one whole and the full one clipped to health/255 of its width. The clip is the renderer's current clip intersected with the bar's rectangle, saved first and restored afterwards, so nothing outside the view leaks. If only one sprite exists it still sets the size; if neither exists the bar is skipped. Bars stack upward from a point 10 above the text's point, each 2 pixels above the last. The spacing and which sprite counts as filled are my own choices, and the doc comment should say so.

Projection order matters here. The bars must be drawn while markerScreenPos still holds the overlay-height projection, so they sit between the text and the second projection at half height. They are drawn whenever that point is on screen (x above -1), even when there is no hint text. Both methods keep the RuntimeException wrapping the rest of the file uses.

Tests should build on MenusJobTest's flat view, whose corner is not at the origin, so a missing offset shows up. They should confirm three things. The text, marks and bars land at the view corner plus the projected point. A double mark's two sprites sit 20 apart around the centre. A bar's filled part covers the interpolated share of its width partway through its duration and the final share after it. DataGen needs a health bar type for this, with a filled and an empty sprite of different colours, and the test must restore the globals it replaces.